The ring pages each name their "panel is open" flag differently: menuState, phase, open or panelOpen. The same goes for cursor fields such as selected, lastChoice and menuMode. Tests and helpers then have to guess which one to read. One consistent name per concept would make the page tests simpler and less fragile.

The AchievementPageTest opens page 7 by pressing DPAD_DOWN until page.menuState == 1. The ring helper in Pages also waits on page.panelOpen + page.phase + page.open == 1, because different screens keep that flag under different names. That sum only works while exactly one of the fields is set. It hides which field a given page actually uses. I'm unifying the field as panelOpen on BaseScreen, so the helper and every test can wait on panelOpen == 1 directly.

The other names get the same treatment. selected becomes selectedIndex, lastChoice becomes selectedRow, and menuMode becomes selectMode. The choose helper also stops falling back to subItems and reads menuList only. That means every popup-owning screen probably needs to fill menuList, which I still need to check in the screen classes. In this test only the menuState wait changes. The selectedIndex waits that follow stay as they are, and so does the check on achievementFlags[2]. A run of the whole page suite should confirm that the ring opens on each page.